The file helpers fail quietly. Copying a file leaves both streams open when reading or writing fails partway. The MD5 helper never reads the file's contents and always returns an empty string, so checksums are useless. A missing file also looks the same as an empty result. I want copies that always release their files, a real MD5 hex digest, and a clear error when the file doesn't exist.

The copy method opens a FileInputStream and a FileOutputStream, loops over a 10 KB buffer, then flushes and closes both. If the output constructor, a read or a write throws, none of the closes run and the open handles leak. I am moving the output stream, the loop and the flush into a try, with a finally that closes the input and closes the output only when it is non-null. That null check covers a failed constructor while still closing the input. I am not restructuring the delete-then-copy guard, and copied is still set only after the streams are closed.

The MD5 method wraps the file in a DigestInputStream and closes it without reading, so the digest never sees any bytes. It also ignores md.digest() and returns "". A catch of Exception hides every failure. I will drain the stream through a buffer and return the digest as 32 zero-padded hex digits using BigInteger. FileNotFoundException is rethrown, other IOExceptions still fall back to "". Narrowing the catch means NoSuchAlgorithmException is no longer caught here, so the method's throws clause and its callers need a look. Tests should pin the digest of a known file, an exception for a missing path, and closed handles after a failed copy.